Custom ADN loaders that run under GroMore mediation have no way to learn which of our GroMore ads (reward, full-screen video, feed, splash) triggered a given load. They only get an AdSlot, so they cannot read the ad's options or hook into its display. Each custom loader should be able to reach the GroMore ad it is serving, including that ad's option.

Right now GMRewardAd builds its AdSlot with only the code id and hands it to loadRewardVideoAd. The mediation SDK later passes that AdSlot to any custom ADN loader, but nothing in it points back to us. The option is also private, so a loader could not read it even with a reference to the ad. The SDK's MediationAdSlot lets me attach an extra object under a key. I will set the ad itself under AdnAdLoader.GM_AD. On the loader side, gmAd(adSlot) reads it back and casts it: BaseAdnRewardLoader expects a GMRewardAd, and a null or mismatched value simply yields null. I considered a global "current ad" field instead, but it breaks when loads overlap, and the slot already travels with each request. Making option non-private lets the custom loaders read things like vertical or isLoadOnly.

The same wiring has to go into GMFullVideoAd, GMFeedAd and GMSplashAd. Feed also needs a hook just before its view is attached. A test should check that a custom loader receiving the AdSlot from a GMRewardAd load gets that same instance back. It should also check that an AdSlot without the extra resolves to null and does not crash.